List adapters across the app's view models bind their item view model and click listener using hard-coded numeric data-binding variable IDs, such as 91 and 78. These break silently whenever generated binding IDs shift. Item layouts need to keep receiving the right variables reliably after rebuilds.

Right now MatchScheduleViewModel builds its ItemBinding with raw integers. It passes 91 for the item variable and 78 for the extra listener. Every sibling view model does the same with its own magic numbers (2, 204, 95, 74 and so on), and all of them use 78 for the listener. These values only mean something relative to the generated BR class. Adding or renaming any binding variable in any layout can renumber them. The adapter would then set the wrong variable, or none, with no compile error. The fix is to reference the generated constants themselves: BR.matchScheduleItemViewModel and BR.onItemListener here, and the matching BR fields in the other view models. That means importing com.torvevel.app.BR in each file.

I'm preferring the generated constants over a shared constants class of my own. A hand-kept table would still drift from what the generator emits. Each BR name has to match the variable name declared in the corresponding item layout. MusicNewViewModel probably uses plain viewModel, so I should check each layout's variable names. The remaining files with literal IDs need the same treatment. A test should check that each list's items show their data and react to clicks.